The list call in the API client has no test for how it handles a server that fails. One case is a server that answers with an error status. The other is a server that cannot be reached at all. We want a test at the level of the API client that pins both. An error answer such as a 500 should be asked again once, and the caller should get the good result from the second answer. An unreachable server should show up as a connection failure, not as some other error. This matters because the grid, collections and comments screens all rely on that split to decide what to show the user.

Right now the grid rules test builds a dead address in place. It opens a ServerSocket on port 0, reads its port and points GlobalContext at that port, then closes it. That checks the screen-level result: the update_error toast, an unlocked grid and zero items. It never calls VelraLioApi.GetList directly, so nothing says what the client does with an error status versus a refused connection. Other tests I am touching also need a dead address: comments and collections. So I want one shared way to get a dead URL rather than repeating the ServerSocket trick. I still need to confirm those shared helpers exist in the test base class, or add them there.

The behaviour to pin is a retry on an error answer, with connection failures passed through. I will check GetList and the client code under it. If it does not already ask again after a non-success status, it has to change along with the test. A test through the UI would blur the two cases, because both probably end in the same toast. So I call GetList(1, "", "", null) directly.

For the error case I start a small HttpServer just for this test, with an AtomicInteger counting requests. The first request gets 500 with a JSON detail body. Later ones get 200 with a single result whose id is 101. I assert that the returned list's first id is 101 and that exactly two requests were made. The exact count matters: it catches both "no retry" and "retries too many times". The server is stopped in a finally block so a failed assertion does not leave it bound. After that I point the base URL at a dead address and use assertThrows to require ConnectException. This fixes that an unreachable host is not wrapped or swallowed.

In the existing server-down test I swap the ServerSocket block for the shared dead-URL helper and drop the ServerSocket import. The screen-level assertions stay the same. One edge case is the closed-port approach: some other process could, in principle, grab the port before the request. That risk is small, and keeping the helper in one place makes it easy to harden later.